The report-lock-error screen still points at names the project is dropping. These are the old `utils` package path for `Logger`, the old layout name `report_cannot_lock_activity`, and the old network call `reportLockError`. The screen needs to follow the project-wide renames so it builds against the renamed package, layout and API. Fault reporting for a lock that will not close should keep working as it does now.

ReportLockErrorActivity imports Logger from com.melravex.nazhe.utils and inflates R.layout.report_cannot_lock_activity. On submit, it builds a params map (faultPicture is included when images exist) and passes it to networkHelper.reportLockError, then subscribes lockObserver. The rest of the project is moving to a single naming scheme. Logger now lives in com.melravex.nazhe.util, and layouts are named activity_*, as the sibling report screen's activity_report_brokendown shows. The network helper methods are renamed after the backend operations, for example createReport, queryQuestionList and getDevCarNoByBlueId. Under this scheme the lock fault call becomes reportTransactionFault.

I'll update the import, the setContentView resource and the helper call, and leave the params and the observer untouched. I could keep the old names as aliases, but that would leave two names for the same thing. The layout file also has to carry the new name. I still need to check that ReportCannotLockBinding is still generated for the renamed layout, because data binding derives class names from file names. A test should confirm that the screen inflates and that submitting reaches reportTransactionFault with faultPicture set when images are attached.